Offline downloads of manga chapters are marked complete even when pages are missing. If a page is missing from the site, its chapter still gets its "downloaded OK" mark, so a broken chapter looks complete offline. If the connection drops after the page count is read, every page is skipped. The download then seems never to finish cleanly.

A chapter with any failed or skipped page should get no completion mark. The whole download must still always end: the busy state cleared, the notification gone, and the user told when it failed. Without this, readers get chapters with holes and downloads that hang.

The download service asks the scraper for one image URL per page, for indexes 0 to lastPage-1. It tests connectivity before each request. When the device is offline it adds nothing to imageUrls, so the list can be shorter than lastPage. The queued downloads then count completions in fileCount. When the count reaches imageUrls.size()-1, the chapter is finished by creating download_ok.bin, bumping count[0], and possibly running the final wrap-up. onError treats a failure on the last queued page while offline as the signal to delete the chapter. Any other failure only raises fileCount, and a chapter finished that way is finished exactly like a successful one, marker included. That is the first bug: a missing page still produces download_ok.bin.

The second bug comes from dropping skipped pages. If every page is skipped, imageUrls is probably empty, and no download callback ever runs. Nothing deletes the folder, shows a toast or clears isDownloading. A shorter list also hides that anything was skipped. So I want a skipped page to add a null entry instead. The list then always has lastPage entries, and the code after the loop can see the gap and hold back the chapter. I still need to check exactly how a null entry is handled there: does it fail the chapter and show the error, or is it queued and reaches onError? In either case the download has to end.

For real download failures, I prefer a small flag per chapter to deleting the chapter on any error. I add pageFailed, a one-element boolean array like the existing fileCount, so the callbacks can set it. Completion stays driven by fileCount, so the chapter still counts toward count[0] and the final wrap-up still runs. Only the createNewFile call is guarded by !pageFailed[0]. This keeps the end of the download in one place. A failed chapter must still count as done, or isDownloading would never clear. onError needs to set the flag and feed the same completion path. The comments about skipped pages and onError also have to be updated.

Edge cases: the failed page is not always the last one in the list. Callbacks can finish in any order, so the flag must be set before the completion check runs. A chapter whose only failure is on its last page must also end without a marker.

Tests need a catalogue I can change. One test copies the demo catalogue into a temporary folder and points page 2 of chapters 1 and 2 at a file that does not exist. For chapter 2 that is its last page. It downloads chapters 1, 2 and 3, waits until there is one offline manga row, isDownloading is false and there are no notifications, and then expects a marker only for chapter 3. A second test removes the network after the page count is read. It expects the "Download error" toast, isDownloading false, no chapter 1 folder and no notification left.